When a user types an answer to a mandatory text question on the project questionnaire and taps save without leaving the field, the app reports the question as "Mandatory Unanswered" and refuses to submit. The typed answer should count, so the project saves with one tap. The influencer questionnaire has the same problem and should behave the same way.

In ProjectCreateQuestionaire.SaveClick, checkMandatory runs first, against answerRows as they stand. Only after that does the pending edit in lastEdittedText / lastEdittedRow, and the comment in lastEdittedCommentRow, get turned into an answer row through createAnswerRow. A mandatory text answer the user has typed but not yet committed by blurring the field is therefore missing from the count. It gets stored only afterwards, and the alert fires anyway. The fix is to flush the pending text and comment first and then compute mandatoryCount. I'm doing it this way rather than forcing a blur or listening for every keystroke because it keeps the existing edit-tracking as it is. An empty pending text is still skipped, so a blank field stays unanswered.

InfluencerCreateQuestionaire.SaveClick has the same ordering, and its comment even describes it, so I reorder it there too. The tests should bind the first question's view holder, set answer_edt without blurring, press submit, assert that no "Mandatory Unanswered" dialog appears, and wait for the record to show up on the server.